Baby pets do not stay babies. A pet summoned as a baby, such as a baby horse, wolf or ocelot variant, grows into an adult over time. A pet spawned as a baby should keep that age for as long as it exists, across every Ageable pet type.

Right now configureTypes branches on the PetType. The ocelot, horse and wolf variants each cast the entity and apply their look and the IsBaby setting from config. Horses read "<data>.IsBaby" under the "horse" section, and every other listed type reads the plain "IsBaby" key. That call sets whether the pet starts as a baby, but nothing stops the server from ageing it afterwards, so babies grow up. The fix belongs at the top of configureTypes, ahead of any per-variant branch. There I lock the age on any entity that is an Ageable, so every Ageable type is covered, including ones with no variant branch. Putting it in each branch would miss those types. A type that is neither listed nor Ageable still gets no changes, and I update the Javadoc to say so.

The lock is applied whether the pet is a baby or an adult. An adult is harmless to lock and stays an adult. The unchecked casts in the variant branches are untouched. The test should assert getAgeLock() is true for each variant case alongside the existing isAdult check.